The dependency wiring still uses placeholder names: the module that creates the network services is called AppModule2 and its component AppComponent2. Many injector classes also carry names of unrelated screens. The doc comment on the analytics factory points readers at a PlayerViewModelInjector method that does not exist under that name. Give these things names that describe what they do, so the graph can be read and maintained.

AnalyticsServiceFactory holds a module reference and two providers, for Gson and OkHttpClient. Its get() calls the static provide method, which calls module.createAnalyticsService and runs the result through Preconditions.checkNotNullFromProvides. The module type is AppModule2. That name says nothing about the module's job, which is building Retrofit-style services such as analytics, content, app update and Rlj from Gson and OkHttpClient. DataModule fits that job. The class comment also cites PlayerViewModelInjector.injectLoader, but the method that receives this type is injectAnalyticsService, so I'll correct the reference while I'm in the file.

The rename has to land across every factory that takes the module: RljServiceFactory, AppUpdateServiceFactory and ContentServiceFactory. It also has to reach the component, which becomes DataComponent with ComponentImpl taking a DataModule. The injector imports there move to screen-accurate names, for example BrowseAllInjector, HomeInjector and SpotlightInjector. The factories keep their behaviour. Only the parameter and field types in the constructor, create() and provide() change, and the null check stays as it is. The provider field names coreProvider and contextProvider are odd for Gson and OkHttpClient, but I'll leave them alone to keep this scoped. Other callers of AppModule2 or AppComponent2 probably exist, such as the application class, and need a look. The check that matters is that everything compiles and the component still builds each service, with a null from a create method still failing inside provide.